The Retrofit setup in BaseRetrofit imports `Retrofit.Builder` and `GsonConverterFactory` under aliases, `RetrofitBuilder` and `ConverterFactory`. A reader has to check the imports to see which classes are meant. Use the real library names so the builder code reads plainly, with no change in behavior.

Right now the file imports `retrofit2.Retrofit.Builder as RetrofitBuilder` and `retrofit2.converter.gson.GsonConverterFactory as ConverterFactory`. The method that builds the API then calls `RetrofitBuilder()` and `ConverterFactory.create(GsonUtil.gson)`. It passes the tuned OkHttp client, with the dispatcher limits set to 128 and 20, and the base URL. The name `ConverterFactory` is the worst one: it hides that this is the Gson converter and could be confused with Retrofit's own `Converter.Factory`. Neither alias seems to be needed for a clash, though I should confirm that no other `Builder` or `ConverterFactory` is imported in this file.

I'll import `retrofit2.Retrofit` and `GsonConverterFactory` directly, then write `Retrofit.Builder()` and `GsonConverterFactory.create(...)`. Importing the nested `Builder` by its plain name is another option, but a bare `Builder` is vague in a class that also sets up OkHttp. The builder chain stays the same: client, converter, baseUrl, build, create(api). A simple test is to build an API with a known base URL and check that a request's JSON body is still decoded through `GsonUtil.gson`.